On a phone-sized POS screen, tapping the header title (for example "Kasa 1") does nothing useful when the restaurant has a single POS. The tap should open that POS's receipts, the way a cashier expects. The title's not-empty state should also reflect the restaurant's terminals.

The binding reads `viewModel.posList` in two places. One is the click handler for source 1, which casts the value to `List<Pos>` and acts on it. The other is the dirty-flag block for `0xc004L`, which registers the LiveData as slot 2 and computes `posListNotEmpty`. On this view model, though, `posList` is the single POS's own list, not the restaurant's terminals. So the title tap and the non-empty check look at the wrong data, and the receipts dialog probably never opens. The restaurant-level list lives on `viewModel.orderViewModel.posList`.

I'll repoint both reads to `orderViewModel.posList` and keep the null-safe chain in the dirty block, so a missing `orderViewModel` leaves the list null rather than crashing. Both places have to change together, or the registration and the click would disagree. A Robolectric test should enter the PIN, tap "Kasa 1", and assert that a `SelectPosReceiptsDialog` is among the activity's fragments.